The About dialog wraps the lookup of our own installed package in defensive handling that should never be needed, and silently shows an empty version line if the lookup fails. The version text should come straight from the installed package, with nothing hiding an unexpected failure.

Right now `onViewCreated` sets `binding.tvVersion.text` inside a try block. It calls `packageManager.getPackageInfo(packageName, 0)` and falls back to an empty string in two cases: when `versionName` is null, and when `PackageManager.NameNotFoundException` is thrown. Looking up the app's own package from its own context should always succeed. So the catch branch is dead weight, and if it ever ran it would hide a real problem behind a blank line. I'll assign `versionName` directly and drop the `PackageManager` import, which nothing else in this file uses.

One edge case is a null `versionName`. Without the elvis operator the null goes straight to the TextView. TextView probably treats a null CharSequence as empty text, but I should confirm that compiles and behaves the same. The comment about the value always matching the manifest stays. A test should check that the dialog's version text equals the installed package's `versionName` under Robolectric.